The viewer API uses inconsistent names for the same things. The accessor that hands back the viewer's protocol repository is named differently from how the rest of the codebase refers to that object, and a few neighbouring accessors have the same problem. Callers such as the viewing-frame layout matcher, menus, loaders and layout utilities end up mixing names. We want one consistent accessor name, `getContext()`, used everywhere the viewer's protocol repository is needed, with no change in behaviour. The aim is to make the API easier to read and maintain.

In ViewingFrameLayoutMatcher, every place that needs the protocol repository goes through `viewerContext.getProtocolRepository()`, or `context.getProtocolRepository()` in `createLayoutManager`. These are the two `fetchOrders` round-trips (the priority fetch for the current and relevant patients, then the background fetch for non-relevant ones), the `UserPreferencesProtocolProvider` fallback when neither advanced nor custom layout matching produced results, the same provider's `buildTimeline` path, and the `AdvancedLayoutHandler.isAdvancedLayoutEnabled` check that decides whether to build a `CustomLayoutProtocolSelector`. The viewer accessor is being renamed to `getContext()`, so each of these call sites has to follow or the class will not compile.

I'm doing a straight rename rather than keeping the old method as a delegating alias. Two names for one accessor is exactly the inconsistency I want to remove, and every caller can be updated in the same pass: the presentation state manager, the study loader, the layout utilities, the teaching-case menu, the DICOM-dir action, the layout protocol builder and others. The return type stays `ProtocolRepository`, as the typed locals elsewhere show, so nothing downstream needs a cast. Related renames land at the same time, such as `getViewingArea` to `getImageLayout` and the grid element type. That file doesn't touch those, but I still need to check that nothing in it depends on them.

The logic is untouched. The ordering of the two round-trips, the empty-results fallback and the enablement branch are all the same. A test should pin down that the matcher still issues the priority fetch before the background one. It should also check that it falls back to the user-preferences provider when matching yields nothing, and that it picks the custom selector only when advanced layout is enabled. Beyond that, a clean build across all callers is the main check.